On the healthy trees screen, tapping another tag or pulling to refresh empties the data lists, but the old rows stay on screen until the server replies. During that gap a user can tap a stale row from the previous tag or the earlier load. The screen should show no leftover rows while it waits.

Today the tag click handler clears mIClassTagDataList and then calls tryGetHealthyTreeDetailList. The pull-to-refresh handler clears the blood pressure, heart rate and blood sugar lists along with the others, then calls tryGetHealthyTreeCountList. None of the adapters are told about this. If a frame is drawn before the reply comes back, the ListView still holds children built from the old data, even though the adapter's backing list is empty. A tap on one of those rows then reads data that no longer matches. The fix is to call notifyDataSetChanged right after each clear. In the tag handler that is mClassTagDataListAdapter. In the refresh handler it is mClassTagListAdapter, mClassTagDataListAdapter and mChartViewPagerAdapter, since all their lists are emptied there. I could wait for the reply handlers to notify, but that leaves the stale gap in place.

The tests need a way to force a layout and draw pass, like a phone's next frame. HealthManageActivityTest already does this inline, so I'm moving that code into a shared draw helper on LoggedInTest. HealthyTreesActivityTest should draw once after setup. Then, both after tapping a tag and after a refresh, it should draw again before the reply arrives and assert that the details list has zero child views.